Dragging the time picker runs away: as a finger keeps moving, the selected value jumps further with each step instead of tracking the finger, and a long fast drag upward can leave the selected index outside the list. The wheel should move in proportion to each step and always wrap cleanly.

In the move handler, once a step exceeds touchSlop I add sub / 10f to mScrollOffsetY and call resetCurrentIndex. Because mScrollOffsetY is only zeroed on ACTION_DOWN, every later step re-applies everything that came before it. resetCurrentIndex then shifts currentIndex by an amount probably derived from that running total, so the same early travel is counted again on every step and the wheel speeds up. Since lastY already advances to event1 after each accepted step, sub is exactly the new travel, so I set mScrollOffsetY to sub / 10f rather than adding to it. I need to check that nothing else, such as a fling or settle, relies on the total for the whole gesture.

In resetCurrentIndex, the positive-offset branch wraps an underflow by adding array.size - cs. That works only when cs is at most currentIndex plus the array size; a larger cs still leaves a negative index. A true modulo, ((currentIndex - cs) % size + size) % size, covers any cs. The existing comment's example, 1 + 10 - 3 = 8, still holds. Tests should cover a slow drag that keeps the same rate across steps, and a shift larger than the array size.